The VOA bottom sheet imports the binding interface for reload callbacks under a local alias, `ResultHost`, instead of its real name. Someone reading or searching the file won't see that the callback is a `Reloadable`, and the alias hides where the type comes from. It should use the interface's real name everywhere, with no change in behaviour.

Right now `AbstractVOABottomSheet` imports `app.core.binding.Reloadable` aliased as `ResultHost`. `findCallback()` casts in order: the activity, then the parent fragment, then the last fragment in the activity's `supportFragmentManager`. `dismissWithResult()` calls `reload(true)` on whatever it finds and then dismisses. The alias only adds indirection. Nothing in this file's visible lines defines a separate `ResultHost` type, and a reader has to trace the import to learn that hosts must implement `Reloadable`.

I'll drop the alias and write `Reloadable` in the return type and in every cast. The comment in `dismissWithResult()` should say `Reloadable` too, so it matches the code. I'm not adding a new interface or a typealias file, because that would keep the indirection I'm trying to remove. The lookup order stays as it is, and so does the quirk that the sheet stays open when no host is found. Other files probably still use the alias or refer to a `ResultHost` name, so I need to search for them. A test only needs to confirm that an activity implementing `Reloadable` still gets `reload(true)` and that the sheet dismisses.